The small helpers in the BLE package (the packet handler and the watch-type and protocol-type request callbacks) are still written against the old core connection class and its member names. That class has been renamed and its fields and methods reshaped, so the package no longer compiles. The helpers need to talk to the connection class as it is now. Notify packets should be batched and written exactly as before, and type resolution, retries and failure reporting should behave the same. Nothing visible to users should change.

PacketHandler holds a reference to the core object. On message 0 it copies the incoming bytes into a 20-byte buffer, so shorter packets are zero-padded and longer ones are cut. It queues that buffer in owner.pendingPackets and then schedules message 1, after 300 ms if more packets are expected and at once otherwise. On message 1 it returns if the queue is empty. Otherwise it joins the queued buffers into one array of size × 20 and clears the queue. It then wraps the array with NotifyDispatcher.buildNotifyAttrData and sends it through owner.sendBytes with owner.sendFlag. None of that logic needs to change. Only the owner's type and member names are out of date: the owner is now BluetoothConnector, the queue is packets, and the write goes through enqueueWrite with msgAttrCharacteristic.

I could leave forwarding aliases with the old names on the connector. That would keep two vocabularies for the same state, so I update the callers directly. The same applies to WatchTypeCallback and ProtocolTypeCallback. Those now use searchResult, processPendingReads, processPendingNotifies and failConnection. ProtocolTypeCallback also has to read getType() as DeviceInfo.DT instead of int. BleManager is affected in the same way.

I still need to confirm that msgAttrCharacteristic is the characteristic that sendFlag used to select. I also need to confirm that packets and that field are visible at package level. A test should check three things. Three queued packets are written as one 60-byte buffer, passed through buildNotifyAttrData, and sent with the message-attribute characteristic. A packet longer than 20 bytes is cut to 20. An empty queue leads to no write.